The dialogs still use `ApiCall` in their networking callbacks, while the project is moving to a single `app.http.Call` type. ReportDialog's `onSuccess` and `onApiError` need to match the updated callback contract so that the dialog compiles against the shared base and its report handling keeps working.

ReportDialog imports `app.http.ApiCall` and overrides `onSuccess(String, ApiCall, Object)` and `onApiError(String, ApiCall, ErrorDto)`. Other dialogs are being moved to `app.http.Call`. Some of them are LikeUserListDialog, whose `onSuccess` and `onApiError` take `Call`, and the fragment dialogs, whose `onSuccess` and `onFailure` take `Call`. Once the base callback signatures use `Call`, the old overrides no longer match, so `@Override` fails to compile. The fix is mechanical: swap the import and both parameter types.

ReportDialog never dereferences `call`, so none of the `request().method()` adjustments made elsewhere apply here. The logic stays the same. On the path ending in "bla_reports", success dismisses first, then notifies the listener, then shows the toast. An API error with code 100000 is treated like success, and other errors keep the dialog open. I should probably confirm that BaseDialog now declares these hooks with `Call`. A test should pin down that code 100000 still behaves like success.